Today the test fixtures mark a venue as a member (VIP) venue by stamping an `isVenuesMemberService` flag directly on the venue or venue-centre record. A venue should instead count as a member venue because its manager bought the service VIP and paid for it. The VIP info screen test should set up that real path, so it reflects how a venue actually gains member status.

The setup seeds venue 9, East Park, with `isVenuesMemberService:1` and an approved member application for me. That lets the VIP info screen treat East Park as a member venue from a hand-set field. Other tests are dropping the same field from their venue-centre seeds. The open-VIP commit test now shows that a paid service order makes the venue a member for a year, with its centre showing the expiry date. So membership is probably derived from a paid order on the server side, and the flag no longer carries it.

I'll seed a venue-centre row tying a manager (u5) to venue 9, plus a `venues-service-order` for u5 with sn VS1, type 1, num 1, then call `markPaid("VS1")`. The venue seed then keeps only id and name. The manager is deliberately someone other than me, so the test shows membership belongs to the venue, not to the player. The rest of the test, the fee products and the application, should stay as it is. The test should still see East Park's member products on the VIP screen.